The comments on the full-screen coupons analytics interface mostly repeat what its signatures already say. They restate which parameters are nullable, that prices are BigDecimal, or that only the coupon page event takes isBirthday. Comments like these drift from the code as it changes and make the interface harder to scan. I want them cleared from this interface, and from similar spots across the project, so that the method signatures are the single source of truth. No analytics method or behaviour should change.

FullScreenCouponsAnalytics is a plain interface of event hooks. Several methods carry KDoc that only paraphrases their parameter types. The note on appSubscriptionsPage says status, isActive and isAvailable may be null, which their types already show. The note on fdAddToCart says price is a BigDecimal and priceOld may be null. The note on appCouponDeleteError says statusCode is non-null. The note on appCouponPage says only that event carries isBirthday. The class-level doc adds nothing beyond the interface name. None of these explain intent that the types can't express. The appCouponDeleteError note even hints that callers should pass some placeholder String, which is guidance the interface itself doesn't enforce. Keeping it would only restate a constraint that belongs to the signature.

I'm removing these comments rather than rewriting them into something richer. The signatures already carry the information, and any rewrite would need upkeep every time a parameter changes. The same pattern exists in other places: the DataStoreApi saveSeenBeforeIds note, several middleware and reducer notes that begin "Only …", and some remarks in the order details bottom sheet. So I'm handling those in the same pass to stay consistent. The bottom sheet keeps its comment about the title coming from the body, because that one still says something the code alone doesn't make obvious.

Nothing executable changes. Every method name, parameter order, type and nullability in the interface must stay exactly as it is, because implementations and callers depend on them. There is no new behaviour for a test to check. The real check is that the project still compiles and the existing analytics tests keep passing unchanged. That confirms only comments were touched.